The scripted UI driver has no step for the system permission dialog. When an activity asks for a runtime permission, a script cannot answer it, so flows that need a permission (camera, storage, and so on) stall. Scripts need a step, named "allow", that accepts the latest request, just as a user tapping Allow would.

The step switch in Driver handles tap, type, item, back, wait, dump, shot, server and pick, and anything else throws "unknown step". Under Robolectric a requestPermissions call shows no real dialog. It is only recorded on the ShadowActivity, so the activity never gets onRequestPermissionsResult and the flow stops. I'll add an "allow" case. It reads getLastRequestedPermission from the top activity's shadow, grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult with the original request code. The grant-results array is new int[n], which is all zeros, so every entry is PERMISSION_GRANTED. I grant on the app as well as delivering the result because code often checks the permission again after the callback.

If no request has been recorded, the step fails with the top activity's class name instead of quietly doing nothing. That matches how other script errors surface. The request is probably still recorded after it is answered, so calling allow twice would grant it twice; I accept that. The default error message that lists the steps does not mention "pick" and will not mention "allow" either; it is worth updating. A test should pin down that the callback gets the right code and all-granted results, and that the permission then reads as granted.